Failure callbacks in the IM module take a type called ImMessage, whose name sits right beside IMMessage, the real chat-message type. That makes error-handling code easy to misread or mistype. Failures should carry a type whose name clearly marks them as errors, consistently across all callbacks.

Right now AddMembersResultCallback.onFailure takes an ImMessage and passes it straight to parent.ajxModuleIm.failCallback, then logs the convId, memberIds and operatorNick. ImMessage is a code-plus-message failure carrier: GroupConvListener builds one from aimError.code and developerMessage. Yet its name differs from IMMessage only in letter case, and files like LoadMessageListCallback import both. The cure is a clearer type name, ImError, not a wrapper or an overload.

This is a rename across a shared interface, so it cannot be done one file at a time. MembersCallback's onFailure signature has to change too, and so do AllMembersCallback, LocalMembersCallback, MessageOperationCallback, ExtensionCallback, ResultListener2, MessageListListener, ImConnectionManager.ImListener, failCallback, and every place that constructs the type. I'll keep the parameter name imMessage so method bodies and log text stay the same. The build compiling is the real test; beyond that, a failure should still reach the JS callback with the same code and message.